On the decoration timeline, when I delete my own post and the list refreshes, another post of mine further down can lose its delete icon, so I can't delete it without leaving and reopening the timeline. Every post of mine should keep its delete icon after the list changes, and the leader's posts should still show none.

DecorationExpandableAdapter reuses convertView through the ViewHolder. initDate and initStatus only ever hide im_delete or switch its image; nothing sets it back. Take a timeline with my older post, then the leader's post, then my newer post. After I delete the newer one, the remaining rows shift up. The recycled view that showed the leader's post, with its icon hidden, can end up showing my older post, and it stays hidden. I could add an else branch to each init method that restores the icon. But the state would still be split across several places, and any new branch could skip it. It is simpler to reset im_delete once per bind: make it visible and set ic_decoration_delete before the init calls run. Then they only hide it or switch it from a known starting state.

In deleteMyOwnPostOnly I post an older post of mine before the leader's post. After the delete, I check that the leader's post is row 0 and my older post is row 1, and that row 1's im_delete is VISIBLE. In onlyTheLeaderApprovesOrRates I keep only the UI checks: the hidden btn_ok and the indicator-only rating bar. The direct addMark calls and the error text check the server, not this screen. I still need to make sure that leader-only rule is tested somewhere else.